The course share dialog never reports that it was seen. The share-view exposure event (view_tab "分享", sku_mode, page_id, share_id) exists in trackShareViewExposure, but it is never sent, and it reads values the dialog does not offer. Separately, the root layout that places the share panel has no way to put the chosen picture and the bottom share bar together with the same share behaviour the dialog uses. I want the exposure event sent once each time the dialog's content appears. I want the panel layout to share, save or fall back to the link exactly as the dialog's own bar does.

Today the dialog's Compose content does two things around the guide. A LaunchedEffect keyed on guideShownState writes the share-course timestamp preference once the guide has been drawn. The bottom bar gets an inline onShareClick lambda holding the whole share decision. If bitmapProvider yields no bitmap, it shares a web page from shareContentState (title, description, url) and dismisses only when shareWebPage reports success. If the target is SAVELOCAL, it goes through saveImageWithPermission, and the dismiss happens in the permission callback. Otherwise it calls shareBitmapWithText with otherShareParams and dismisses on success. Nothing in the content fires an exposure event.

The exposure tracking lives in an extension, trackShareViewExposure. It pulls sku_mode2, the page id, the share id and the event JSON off the dialog. It reads the JSON through HDShareCourseDialog.getEventJsonObj and, where that JSON carries share_obj_type, uses it in place of the videoId. The dialog exposes neither the sku mode under that name nor an accessor for eventJson, and nothing calls the extension. I'll add a read-only sku_mode2 that returns courseParam?.skuMode. The name is unclear, but the extension reads it that way. I'll also add a companion getEventJsonObj(dialog) that returns dialog.eventJson. I'll switch the extension to call getPageId() and not read pageId directly, so the page id comes through the getter. Then I'll fire it from a LaunchedEffect(Unit), so it runs when the content first enters composition. If the content is recreated it will probably fire again, which fits "once per showing".

The share decision also has to serve the panel that OnInflaterRootViewConstraintLayout lays out. Copying the lambda into a second place would let the two paths drift apart, especially the SAVELOCAL rule that dismissal waits for permission. So I'll lift the body into a private shareTo(shareMedia, bitmap) and have the dialog's bar call it with bitmapProvider?.invoke(). I'll also give the layout small composables. getShareContentView lays out the chosen way's picture with the given modifier and returns the bar whose share takes that picture. shareBottomPanel is a plain Box wrapper. A shareContent(special) overload shows the supplied bar, or one that calls shareTo with a null bitmap when there is no picture. That falls straight into the link-sharing branch. The bitmap is read at click time in every path, as it is now, so a picture that changes after layout still shares what is on screen.

The guide-preference write moves behind syncShareCourseTimestampFirst, which probably lives beside the exposure extension. To let it read the flag, guideShownState goes from private to internal. It must still only set the preference when the flag is true. Otherwise the first-time guide would be cleared before the user ever sees it. That needs a look where the helper is defined.

On edge cases: when bitmapProvider is null, both the dialog bar and the fallback bar share the link. That branch reads shareContentState at click time, so a click before the content loads passes null title and url to shareWebPage. The dialog then stays open unless that call reports success. courseParam may be null, so sku_mode goes in as null and must not crash the put. The event JSON may lack share_obj_type, and then the videoId put stays.

A test should check several things. Showing the dialog sends exactly one exposure event carrying the course's sku mode, the page id and the share id. share_obj_type from the event JSON replaces the content type when present. A click with no bitmap goes to web-page sharing and dismisses only on success. SAVELOCAL with a bitmap does not dismiss until permissions are granted. Any other target with a bitmap uses text-and-bitmap sharing. The panel's bar and the dialog's bar behave the same for the same input. The guide preference is written only after the guide is drawn.